The app reads and writes ride dates in more than one way. setRide and serializeRide write the saved ride with a zone-offset pattern. getRide reads it back with a plain Gson that has no date pattern, and the network reader uses yet another pattern. Every place should use the single "yyyy-MM-dd'T'HH:mm:ss.SSS" form with a literal trailing Z, so a saved ride reads back exactly as it was written.

In RideUtils, serializeRide and setRide build a Gson with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That writes "Z" only when the offset is zero and "+02:00"-style offsets otherwise. getRide uses a bare new Gson() and depends on its default date handling to read that back. The writer and the reader are therefore configured differently, and the stored text depends on the device's zone. The network reader is being moved to a quoted 'Z' pattern, and paging times are now formatted in the device's default zone too, with a literal Z but no seconds. I want the cached ride to use that same convention, so the one pattern goes in all three places in this class. In getRide I build a GsonBuilder with the same setDateFormat, so reading mirrors setRide exactly. A quoted 'Z' is a literal character, so formatting and parsing both happen in the device's default zone. Within a single zone a write followed by a read returns the same instant. The stored string always ends in a literal "Z".

The comments on serializeRide and getRide need to describe the literal Z, not a zone offset. Related behaviour elsewhere, such as isFutureRide and the paging test's expected "10:05Z", is changing to match. A test should save a ride with known dates through setRide, clear the cached instance, and check that getRide returns identical Date values. It should also check that serializeRide's output carries milliseconds and a trailing literal Z.